The app does not remember the latest "who visited me" friend record between starts. Anything that needs the last visitor after a restart has nothing to read. That record should be kept alongside the other state persisted across launches, and it should be possible to clear it.

FriendCache already holds a few values across starts in its own SPUtils store named "FriendCache": the first-open flag, the privacy-rule answer, and the ignored update version. Each one is a primitive put under its own key. The visitor record is a FriendData object, which SPUtils cannot store directly. So I plan to serialize it to JSON with GsonUtils under a new key and write it into the same store. That keeps all cross-start state in one place and avoids a separate file or database for a single record. A null argument removes the key instead of writing the string "null". That way a cleared record and a never-set record look the same to a reader.

Reading the record back probably goes through the new fromJson extension, which returns null on blank or malformed text. That guards against stale data if FriendData's shape changes. I still need to check how callers wire in the update and the read. A test should cover three things: storing a FriendData and reading an equal object back, passing null and finding the key gone, and getting null rather than an exception when the stored text is corrupt.